Several Robolectric test classes each carry their own copy of the same wait loops. One sleeps and idles the main looper until a condition holds, then fails with a view dump. Another polls WorkManager until unique work succeeds. The copies drift and clutter the tests, so each wait should be written once and shared.

In HangoutsTest, the private await loops up to 100 times. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper until the supplier returns true. It then asserts, with the message built from the text plus AppRun.describe(root()). EventsTest has the same loop, capped at 60. PostTripTest and FcmServiceTest repeat a WorkManager poll: each checks getWorkInfosForUniqueWork for a name until its state is SUCCEEDED, and FcmServiceTest's fcm-registration copy is written in a slightly different shape. AppRun already holds the looper helpers and describe, so both waits belong there as static methods. The main-looper wait takes the root view and a limit in tenths, so HangoutsTest keeps its 100 and EventsTest its 60. The work wait returns the last state, or null when nothing is queued, and leaves any assertion to the caller.

I keep the small private await wrappers so that call sites stay unchanged. The ShadowLooper import in HangoutsTest is no longer needed, and the WorkManager and List imports leave PostTripTest. FcmServiceTest still uses WorkManager for the remote-config check, so I obtain the instance after the loop. The existing tests already cover this; they should pass unchanged, and a timeout should still report the view dump.